The download service has misspelled identifiers that make it harder to read and search. The receiver field is called mRecriver, and the local holding the completed download's ID is called myDwnloadID. These should be spelled correctly so the code is clearer to maintain and easier to grep. The service's behaviour must stay exactly the same.

DownloadServer keeps its broadcast receiver in a field named mRecriver. In onStartCommand it creates a MyReceiver lazily when that field is null. It registers the receiver for Constants.downloadAction with the "fensaro.ptmanager.permission.DOWNLOAD" permission and unregisters it in onDestroy. Separately, an anonymous receiver's onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID into a local named myDwnloadID and compares it against downloadId before querying the DownloadManager. Both names are just typos, and the fix is a plain rename: mRecriver becomes mReceiver and myDwnloadID becomes myDownloadID. Every use has to be updated together: the declaration, the null check, the assignment, registerReceiver, and unregisterReceiver for the field, plus the declaration and comparison for the local.

The field is private and the local is scoped to onReceive, so nothing outside this class should reference either name. Still, I'll do a project-wide search for the old spellings to confirm, and other files may get similar cleanup. I'm not touching the lazy registration, the permission string, or the -1 default. Those stay identical, so there is no behavioural change. A test would only need to show that the project still compiles. It should also show that starting the service registers the receiver once and destroying it unregisters it, the same as before.